Tapping the "看视频领金币" task row again right after the header video reward has been paid is not tested. The row should answer with a cool-down toast that says how many seconds remain. Without a test, a second tap that wrongly pays out again, or silently does nothing, would go unnoticed.

Today the header task test taps "看视频领金币 +50" and waits for gold to reach 100 and for "100金币" to appear. It then checks the "+50金币" toast, and stops there. Nothing covers what the task row does once the video reward has just been taken. The backend probably enforces a cool-down, and the home page should surface it as a toast. I am extending this test rather than writing a new one because the cool-down only exists right after the first reward, so the state this test already sets up is exactly the precondition.

After the reward I tap the row's button through taskButton("看视频领金币"). I wait on the main thread until the latest toast starts with "视频奖励冷却中". The remaining time is not fixed, so I match the full text against "视频奖励冷却中，请N秒后再来", with N as digits, instead of one exact string. That needs an assertTrue import. The test name should also say that the row answers with its cool-down.